The blur parameter of `BitmapUtil.createBlurredCrop` is called `factor`, which says nothing about its meaning. The value is passed straight to `stackBlur` as the blur radius. The parameter should be named so that callers understand what the number controls. Behaviour must not change.

Today `createBlurredCrop` first scales `preblur` down to `target` if either dimension exceeds it. It then calls `stackBlur( preblur, factor )` and returns the centre 75% of the result, dropping 12.5% from each side. The second argument is a stack blur radius in pixels. Calling it `factor` suggests a multiplier or a scale, so a caller could pass a value on the wrong scale. I am renaming the parameter to `radius`, which matches what `stackBlur` does with it. The alternative is to keep the name and explain it in the doc comment, but the method signature is what callers see in their IDE, so the name is the better fix.

This is a rename only. The scaling condition, the blur call and the crop arithmetic stay the same, and callers pass arguments by position, so they keep compiling. The Javadoc above the method probably still needs a check: if it refers to the parameter by its old name, it should say `radius` now. Callers elsewhere may have local variables or constants called something like "factor" for this value. I will rename those too where it helps. Because behaviour does not change, the existing tests for blur output are enough, and they should still pass unchanged.